The site portal screen is hard to read and maintain because it is full of unexplained literals and poor names. It compares the user's join type against the bare string "3". It passes a bare 1 as the page type when opening a store. It asks the home activity for login with raw request codes 202 to 205. The banner adapter and the hint counter also have placeholder or misspelled names. I want these to read as named meanings that the other screens share, with exactly the same behaviour as today, so a later change to a code cannot quietly drift between files.

Right now the fragment makes several decisions with literals whose meaning lives somewhere else. showHintPopup sets flag_type to true whenever G.agent().pref().getUserJoinType() is not equal to "3". The list's item click calls UI.showWebPage2 with StoreInfoActivity and a page type of 1. The four not-logged-in branches toast "请先登录..." and then call HomeActivity.showLogin with 203, 202, 204 or 205 before selectRadioButton. On top of that, the banner's StaticPagerAdapter is called testNormalAdapter, and the index that walks the hint views is spelled indesx.

None of this is a functional bug. The problem is coupling by coincidence. HomeActivity.onLoggedIn decides where to go after login from the request code. FirstUseActivity assigns "1", "2" and "3" as join types. If any of those values changes in one place and not here, the portal would route the user wrongly or show the wrong hints, and nothing would catch it. The same cleanup is going on across related files. HomeActivity is getting UI.RESULT_REGISTER_HOME, UI.KEPP_TO_LOGIN and FRAG_ACCOUNT, and FirstUseActivity is moving to the UserPreference.JOIN_TYPE_* constants. This fragment should use the same names.

So I will compare the join type against UserPreference.JOIN_TYPE_OWNER, which means adding that import. I will pass SSiteDescBean.TYPE_STORE for the store page. I will map the login calls to UI.RESULT_REGISTER_FAVORITE, UI.RESULT_REGISTER_ADDSTORE, UI.RESULT_REGISTER_GENERALCOMPARISON and UI.RESULT_REGISTER_COMPETITION. I will also rename the adapter to bannerAdapter and the counter to hintIndex. Another route would be to make local private constants in the fragment. That just copies the literals again and keeps the drift risk, so shared constants on the types that own the meaning are better. Each constant has to hold exactly the literal it replaces: "3", 1, 203, 202, 204 and 205. I still need to check that in UI, UserPreference and SSiteDescBean, and that onLoggedIn switches on the same constants rather than on raw numbers.

The renames must reach every use. bannerAdapter is set on mRollViewPager and is also notified after _imgArr is refilled from the image list. hintIndex appears in the back-button handler and in the comments that describe the three-tap walk, and those comments must change with it. The flag_type field comment says "other than "3"", so it should name the owner constant instead. I will leave the back-button logic as it is, including its repeated inner bounds check. This is meant to be a rename-only pass, so any change to that flow belongs in its own piece of work.

One edge case is the join type being null. The call already dereferences getUserJoinType() before equals, and swapping the argument for a constant does not change that order. I am keeping the call shape as it is rather than quietly changing null behaviour in a refactor. The HomeActivity cast in the login branches also stays as it is.

A test should pin down the behaviour the refactor must not change. With the join type set to the owner value, flag_type is false, and with the other join types it is true. Tapping a list row opens StoreInfoActivity with the store page type. Each not-logged-in branch calls showLogin with the code that onLoggedIn maps to the right destination, so favourites, add-store, general comparison and competition each come back to where they started. Loading banner images still refreshes the pager.